Tapping the button on a download's row does the wrong thing. A row that is downloading shows a pause button, but the tap handler does not treat it as a running download and never pauses it. Instead, the tap calls resume. Tapping pause on an active download should pause it. Downloads whose server cannot resume should still show the "resume not supported" warning first, because pausing them may not be reversible.

The tap handler in MainActivity branches on item.ۦ۠ۙ(). Today that check returns isPending() in DownloadInfo. Inside the branch, the code either shows the warn_resume_not_supported confirmation or goes straight to DownloadService.resumeDownload. Rows outside the branch go through startDownload. So the branch is tied to the wrong state and takes the wrong action. A row showing a pause button is a running download, yet the tap is routed as if it were pending and resumes it. I am redefining ۦ۠ۙ() to return isRunning() and documenting it as the state in which the row shows its pause button. Both the direct path and onResumeConfirmed then call DownloadService.pauseDownload instead of resumeDownload.

I am keeping the warning's condition as it is: it fires only when ۦۢۗ() is false and ۦۙۚ() is TriState.NO. Any other TriState value pauses without asking. The dialog is still worth showing before a pause, because pausing a download that cannot resume risks losing progress. The name onResumeConfirmed and the nearby comment now read oddly, and the comment needs to say "pauses". Any other callers of ۦ۠ۙ() probably need a look, since its meaning changes. A test should check that tapping a running row calls pauseDownload, both directly and after confirming the dialog. It should also check that a pending row no longer enters this branch.